On the liked-videos list, tapping a card or voting on a video can crash the app or record the wrong numbers. The view and vote counts are computed from the copy the list loaded earlier, not from what the database holds now, so taps from other devices get overwritten. A stored count that isn't a number makes the tap throw. Votes go to a "Meme" record instead of the video's own record. A signed-out user crashes the vote action. Counts should rise by exactly one from their stored value, under the video's record, without crashing.

Today the view click handler in LikedVideoAdapter reads feedItemList.get(position).getViews(), runs it through Integer.parseInt, adds one and writes the result back as a string under Video/<firekey>/views. The vote handler does the same with getVotes(), but writes to Meme/<firekey>/likes. There are three problems. The number comes from the model the adapter was filled with, so any change made since the list loaded is lost when we overwrite it. A non-numeric string throws from parseInt before anything is written. The vote lands under "Meme", a node the rest of this handler doesn't use: the query just before it listens on Video/<firekey>. The vote handler also calls getEmail().toString() and later auth.getCurrentUser().getEmail() with no null check. A signed-out user, or an account without an email, crashes there.

The handlers invite the obvious fix: keep parse-increment-set and wrap it in a try/catch, or fix the path string. That would still write a stale value. What I want is "raise the stored string by one from its stored value", and it belongs next to the reference, not the model. Several adapters need the same thing, so I'm putting it in a shared Helper.increment that takes a DatabaseReference. The other adapters I'm touching import Helper too. The helper should probably run as a Firebase transaction, so two quick taps or two devices each count once. It also needs a defined answer for a missing or non-numeric stored value, most likely treating it as zero rather than throwing. I still have to settle that inside the helper.

In the vote handler the early parseInt of votes goes away, since nothing else used it. The likes write moves to Video/<firekey>/likes. For the email I'll drop the redundant toString(). In postBrew I'll use the already-fetched user, putting null for usermail when no one is signed in instead of calling getCurrentUser() again. The postBrew entries for views and likes still copy the model's getViews() and getVotes(). They stay as they are, so that snapshot may lag the incremented counter. I'm leaving that alone here, but it's worth a look.

Elsewhere, the other adapters that count views or likes should switch to the same helper so the string format stays consistent. I also need to check whether anything reads Meme/<firekey>/likes and expects these votes there. If something does, it has to move to the Video node, or the counts will look like they reset.

A test should pin down that a stored "41" becomes "42" and that the write reaches the video's own views or likes child, never Meme. Two increments applied back to back should give +2, not +1 from a shared stale read. A non-numeric or absent stored value must not throw. Voting while signed out must not crash, and it should produce a usermail of null.